The static launchers on AddExperienceProfessionalActivity call their last parameter `resultCode`, but it is passed to `startActivityForResult` as the request code. The name misleads callers and people matching codes in `onActivityResult`. The parameter should be named for what it is, with no change in behaviour.

Both `startActivityForResults` overloads on AddExperienceProfessionalActivity take a final int named `resultCode` and pass it straight to `activity.startActivityForResult(intent, ...)`. That argument is the request code, which the caller later gets back in `onActivityResult` to tell launches apart. The result code is something else: it is what this activity sets before it finishes. Reusing that name makes it easy to mix the two up, for example by passing a `RESULT_OK`-style value or by checking the wrong argument in the callback. AddExperienceProjectActivity has the same two overloads with the same mistake, and its Javadoc already calls the last argument the request code.

The fix is to rename the parameter to `requestCode` in both overloads here and in AddExperienceProjectActivity, so the pair stays consistent. Java parameter names are not part of the call signature, so no caller needs to change and nothing behaves differently. The extras (`experienceListBean`, `position`, `isShowDel`) stay as they are. A test could at most check that the code a caller passes in is the request code the launch uses. Any callers whose local variables are also called `resultCode` probably deserve a look.